Several widget functions in this file still refer to library and app types by short, opaque names such as rb.j_2, fc.m_2, fc.c_2, qy.i_2, jq.a_2 and nr.a_2. A reader cannot tell what the error-result builder returns, what image type it casts to, or what kind of state and event types the status card and verification dialogs take. Other files are already switching to the real fully qualified Coil, Glide, Compose resource and app type names. This file should follow suit so that signatures and casts say what they mean, with no change in behaviour.

Today createErrorResult takes a request and a throwable and builds an error result. If the throwable is an fc.m_2 (missing request data), it tries the request's fallback factory, then the defaults' fallback (defaults.j), then the request's error factory (request.o), and finally the defaults' error factory (defaults.i). Otherwise it goes straight to request.o and then request.v.i. Each result is cast to rb.j_2?, and an fc.c_2 is built from image, request and throwable. These names correspond to Coil's NullRequestDataException, Image and ErrorResult, so I'll write coil3.request.NullRequestDataException, coil3.Image and coil3.request.ErrorResult. The request parameter stays fc.g_2, matching how ResumableTask still casts its first argument.

The same applies to the Compose entry points. renderStatusCard takes qy.i_2, which is gamepad.ota.GamepadOtaModel. ComposeUtils.StatusBanner is being given that type too. renderVerificationDialog's eventType is jq.a_2, which is account.enums.BindMethod, and renderVerificationScreen's is nr.a_2, which is captcha.EmailCaptchaEvent. The dispatcher in e0_2 casts arguments to those types for cases 13 and 14, so its casts must change in step or the call sites will not match.

I'm renaming types in place rather than adding typealiases or wrapper functions. Aliases would leave two names for one type across the codebase, and the other files already use the full names directly. I'm keeping the fallback ordering, the null checks and the branch on the exception type exactly as they are. Only the type names change, so the emptiness handling and the choice between fallback and error images stay the same.

Callers of these functions elsewhere in the project still need a look to make sure nothing passes or casts to the old short names. Anything left on the old names would fail to compile, or would cast to a type that is no longer used. A useful test would call createErrorResult with a NullRequestDataException and with a plain exception. It should check that the fallback image wins in the first case, that it is skipped in the second, and that the returned ErrorResult holds the same request and throwable.